The room's resource names still carry phase prefixes such as p09_, p10_ and p12_. Examples are the chat toast detach and attach buttons and containers, the speed red-bag result views, the red-bag views, the mix chat emoji item, and the audio mic views. These prefixes only record which stage of work added the resource. They mean nothing to anyone reading the layouts or the tests, and they make ids harder to find. The resources should go by plain descriptive names, and the room should behave exactly as it does now.

The room's layouts currently declare ids like p09_chat_toast_detach_button, p09_chat_toast_attach_button and p09_chat_toast_attach_container. The red-bag and speed red-bag result views use p10_ names. The mix chat emoji row and the audio mic bar use p12_ names. Code reaches them through the generated R.id and R.layout fields, so every caller spells out the prefix. In this test class the quick-reply tests look up the detach button to open and close the hot-word panel. They look up the attach button for the edit icon, which they use for hit-testing and for opening the chat input. The prefix carries no meaning for any of this.

The need is readability and consistency. A reader of the quick-reply tests has to wonder what "p09" means, and someone searching the layouts for "chat_toast" still has to know which prefix each id wears. I want to drop the prefix everywhere and leave the rest of each name alone. Then chat_toast_detach_button still reads as the same thing, and the mapping stays one to one.

I could add new ids and keep the old ones as aliases for a while. That would leave two names for each view, and because resources are referenced only at compile time, I see no reason to keep the old names. A clean rename is simpler. Renaming only the resources in one feature would leave the project half-prefixed, so I rename the whole family: the p09, p10 and p12 groups together.

Because R fields are generated, a missed reference fails the build rather than silently failing at runtime. That is the main guard. The places it does not cover are string-based lookups, such as getIdentifier or ids named in XML attributes like layout_above, layout_toLeftOf or constraint references. Those attributes in the layouts still need a look, because a stale @+id reference inside XML can create a new, unrelated id instead of failing. Styles or dimens carrying the prefix would also need renaming if they exist. I also check that stripping a prefix does not collide with an existing unprefixed resource of the same name. A collision would merge two ids or make two layouts clash.

This test class needs only the id references updated: the detach button in the hot-word, phone-panel, full-screen, no-overlap and start-up panel tests, and the attach button in the edit-icon hit test, the overlap check and the input-opening test. The other tests change in the same mechanical way. MathGroupTitleComponentServiceImplTest uses the container ids, PKShareComponentServiceImplTest uses the red-bag and result ids, and AudioMicServiceTest uses the mic action, loading and overlay ids. MixChat2MessageAdapter inflates the renamed layout mix_chat2_emoji_item and looks up mix_chat_emoji_name and mix_chat_emoji_view. The layout XML files themselves get renamed, along with the @+id declarations inside them.

No new test is needed. The existing tests already pin the behaviour, and they should pass unchanged apart from the names. The quick-reply panel still opens beside its icon in the same place each time, it stays clear of both chat buttons in every room type, and the attach button still opens the input with send_chat_input_view. The red-bag flow and the mic bar should still behave as before. If any of these fail after the rename, the likely cause is a dangling XML reference and not a logic change.